When a request in the chat and user presenters fails, the error handlers hand the raw Throwable straight to the view's loadError. Nothing turns it into the app's ErrorInfo, and nothing logs it. An exception thrown inside a success callback also lands in that same error handler, so it disappears without a trace. I want every presenter request to report failures in one consistent shape: an ErrorInfo built from the Throwable, with the cause logged in full. That way the views get uniform error data and the failures can be diagnosed.

Each request method in MessagePresenter follows the same pattern. It calls iMessageRequest, subscribes with a success lambda that dismisses Loading and pushes data to a sub-view cast from the base view, and passes an error lambda. The error lambda dismisses Loading and calls loadError on that sub-view. Because the second argument to subscribe is a plain Consumer<Throwable>, the parameter called errorInfo is really just the Throwable. No conversion happens and nothing is logged on the way. The same shape repeats in MessageNotifyPresenter and in the user presenters.

The failures worth caring about are not only network ones. RxJava sends an exception thrown inside the success consumer to the error consumer. getFriendInfo is an example: it calls response.getData().setHcName(userId), and its own comment says that null data would throw there. Today that exception reaches the view as a bare Throwable with no stack trace printed, so it is hard to tell a server error from a bug in our own callback.

I am adding an OnError interface in the http.error package. It extends Consumer<Throwable> and implements accept as a default method. That method prints the stack trace, builds an ErrorInfo from the Throwable, logs it with Logger.e, and then calls a single abstract onError(ErrorInfo). Since onError is the only abstract method, OnError is still a functional interface. At each call site I only need to cast the existing lambda to (OnError). The lambda body then becomes onError, and errorInfo really is an ErrorInfo. I could write new ErrorInfo(throwable) and a log call inside every lambda, or add a helper to BasePresenter that wraps subscribe. The first repeats the logging in dozens of places and invites drift. The second means touching addDisposable's callers in a different way and probably BasePresenter's signature as well. The cast leaves every lambda body untouched and keeps the conversion in one place. onError declares throws Exception so that presenter methods that declare it can be passed as OnError method references.

Some edge cases need care. ErrorInfo's constructor has to cope with any Throwable, including a NullPointerException from a success callback, not just HTTP errors. That needs a look. Loading.dismiss stays in every error body as it is now. Some success paths, such as the collect lists in UserCollectListPresenter, never dismiss Loading at all, and I am not changing that. Logging happens before onError runs, so the cause is recorded even if the view's handler throws.

Beyond MessagePresenter, the same cast and import go into MessageNotifyPresenter, UserPresenter, UserApplyListPresenter, UserCollectListPresenter, UserEvaluateListPresenter, and probably the other presenters with this pattern. I also need to check that each view's loadError accepts an ErrorInfo, since that is what the lambdas will now pass.

A test should drive a failing observable through one of these methods and check that loadError receives an ErrorInfo built from that Throwable. A second test should make the success consumer throw, for example getFriendInfo with null data, and confirm that the failure still reaches loadError as an ErrorInfo and that Loading is dismissed.